In the hundred-goods tab, changing a filter while an earlier product request is still loading gives wrong results. The new filter's request is dropped because a load is already in progress. When the old request finishes, its products or its error are shown under the new filter. Separately, a failed load-more switches the whole list to the failure view even though products are already on screen. The list should always match the current filter, and a failed page load should not hide products already shown.

Right now `onConditionChanged` sets `isFirstLoad = false`, starts the refresh animation and calls `loadData(true)`. `loadData` returns early when `isLoading` is set, so a filter change made during a request does nothing. The callbacks from `listHundredProducts` then apply the old response as usual. `handleSuccess` fills the list and `handleError` calls `setLoadViewFail()`, and neither checks whether the filter changed in the meantime. Both also clear `isLoading`, so the stale response also decides when the next load is allowed.

I'll keep a counter field that `onConditionChanged` increments, and clear `isLoading` there so the new `loadData(true)` actually runs. `loadData` captures the counter in a final local, and both callbacks return at once if it no longer matches. A stale response then can't touch the list, the dialog, the refresh state or `isLoading`, which the newer request owns. I could cancel the HTTP call instead, but nothing shown suggests `HundredApi` returns a cancellable handle, and a generation check is enough. `refreshLayout.autoRefresh(true)` might also trigger a refresh listener that calls `loadData`; the existing `isLoading` guard should drop that duplicate, but I still need to check it.

For the error path, I only show the failure view on a refresh or when `searchProductResult` is null or its list is empty. A failed load-more just stops the spinner, and since `page` moves only on success, the retry asks for the same page. Tests should pin down two things. First, a filter change during an in-flight request fires a new request, and the old response, success or error, has no effect. Second, a load-more error with items already loaded keeps the list visible.